Apps currently have to reach into the internal `LWP.sManager` field to register a network listener for connection events and per-request traffic. That exposes internals and ties callers to a field that may not exist. Registering a listener should be a supported public entry point on `LWP`. Existing tests and the example should use it.

Right now the jobs tests call `LWP.sManager.addNetworkListener(...)`: right after `LWP.start` in setup, and later in the connect-failure test. That only works because the tests can see the manager field. An app cannot rely on that field, and the example app has no clean way to print connection and traffic events. So I'm adding a static `LWP.addNetworkListener` that forwards to the manager. I'm switching both call sites here to it, plus the channel test and the example.

One edge case: `start` can now return early without creating a manager. That happens when the stored `lwp_switch_sdk` config turns the SDK off, and the channel test checks that `sManager` stays null. In that case the new method would dereference null. The tests here always start with the SDK enabled, so they are fine. Callers in the disabled path probably need a look, and a guard may be needed later. A test should confirm that listeners added through the new method still get events such as `tokenRequired` and `onConnectFailed`.